The phone login screen no longer fits the rest of the app. Its network call uses callback types with unclear single-letter names (dc.b_2, dc.d_2, dc.b0_2), and it calls helper and base-class methods under names that the shared utilities and base activity are being renamed away from. The other login-flow screens are moving to standard Retrofit types and the new names at the same time, so this screen must follow or it will not build. There is also a bug: if the OTP request fails at the network level, the loading dialog stays up and the user is stuck.

Right now `requestOtp` shows a loading dialog through `AppUtils.showLoading`, builds a JSON body with the phone and country code, and sends `requestVerification` through `ApiClient.getInstance()`. The request is queued with a method named `w` and a callback whose methods are named `a` and `b`, and the body is read with `response.a()`. The names are unclear, but the shape is Retrofit's: a call, a callback with a response method and a failure method, and a response wrapper with a body accessor. Validation goes through `responseHandler.isSuccessful`, errors go to `AppUtils.showError`, and logging goes to `AppLogger.logException` and `logError`.

I need this screen to match the other screens in the login flow. `EnterPasswordActivity`, `NewPasswordActivity` and `MainActivity` are moving to `retrofit2.Call`, `Callback` and `Response` and to one shared set of names. Those are `ApiClient.getClient().create(...)`, `ApiClient.toRequestBody`, `parseContent.isValidResponse`, `AppUtils.showProgress`, `setNetworkListener` and `registerCallbacks` in `onResume`, and `initToolbar`. If I kept a wrapper layer that maps the old names onto the new ones, there would be two vocabularies in the code, which is the problem I'm trying to remove. So I'll rename in place: `enqueue`, `onResponse` and `onFailure`, `response.body()` everywhere the old accessor appeared, `hideProgress`, `showErrorToast`, and `AppLogger.handleThrowable` and `handleException`.

The overridden base-class hooks have to follow the renamed abstract methods in `BaseActivity` or the class won't compile. Those are `onBackNavigation`, `setLoading` (which now calls `showLoading` and `hideLoading`), and `setRefreshing`, plus `getPhoneLengthErrorMessage` in the phone validation. I have to keep the bodies the same. Back navigation still hides the keyboard and calls `onBackPressed`, the loading toggle still branches on `visible`, and `setRefreshing` stays empty.

The one real behaviour change is in the failure path. Today the failure callback only logs, so on a network error the dialog from `showLoading` never goes away. I'll call `AppUtils.hideProgress()` in `onFailure` after logging. On the success path the dialog is already hidden before the `success` branch. That covers the `"102"` message route, the early `return` when the message is something else, and the `isUserSms` split between `OtpVerifyActivity` and `RegisterActivity`. When `isValidResponse` returns false, this method never hides the dialog. Whether `parseContent` dismisses it itself still needs a look; I'll check that rather than assume.

I also need to check a few more things elsewhere. The other activities change their imports from `api.ApiClient` to `network.ApiClient`, so this file's import of `ApiClient` and `ApiService` probably has to move too. I also need to confirm that `getClient()` returns something with `create`, and that `parseContent` is the field name on `BaseActivity`. The routing logic and the intent extras (`country`, `phone`, `isOpenForResult`, `otpForSMS`, `is_verified`, `message`) must stay exactly as they are, because `OtpVerifyActivity` and `RegisterActivity` read them.

A test should mock `ApiService` and pin down the following. A failure callback hides the progress dialog. A successful response with message `"102"` starts `OtpVerifyActivity` with the message extra. A successful response with an empty message starts `OtpVerifyActivity` when `isUserSms` is true and `RegisterActivity` when it is false. `success == false` shows the error toast with the response's error code. A non-empty message other than `"102"` starts nothing.